When a lecture's video value matches no YouTube link pattern, the player puts it into the page's script as-is. A value with an apostrophe, such as "Ohm's law", cuts the quoted string short, so the script breaks and the watermarked player cannot start that video. The video value should reach the player as one intact string whatever characters it holds, and a student journey test should prove this from login through to the loaded page.

The player screen builds its HTML with the video id written as videoId: '$cleanVideoId'. Any single quote in the value ends the JavaScript string early. The fix belongs in the player: emit JSONObject.quote(cleanVideoId), which produces a properly escaped double-quoted literal. That is better than hand-escaping quotes the way the watermark strings do, because JSON quoting also covers backslashes and control characters. My part here is the test that pins this down.

Today the week-one test logs in with the physical card "1001", clicks the seeded "Grade 10 Science - Theory" lecture and waits for the watermark text "Kasun Perera • 0771234567". It never looks at the page the WebView receives. I'll insert my own Lecture for grade 10 whose youtubeVideoId is "Ohm's law". That value probably matches no link pattern, so it goes through whole. I write it through AppDatabase.getDatabase(...).lectureDao().insertLecture inside runBlocking, then click that title and keep the same watermark wait. I should check that this grade-10 student actually gets the new lecture listed, and that the "Ohm's law" text click matches exactly one node.

To read the page, I'll walk the activity's decorView recursively down to the first WebView. Robolectric's shadow then gives the lastLoadDataWithBaseURL data, and I assert it contains videoId: "Ohm's law", with the trailing comma. Looking for the exact double-quoted form plus the comma shows the value landed as one complete literal, not a truncated or split one. This needs imports for View, ViewGroup, WebView, shadowOf, assertTrue, MainScope and runBlocking.